In SentStatusTask, the local variable that holds the result of a send is named `status`. It actually holds a Telephony.Sms message type, sent or failed, and is bound into the type update. The name misleads readers about what gets written to the database. It should be renamed to match what it holds, with no change in behaviour.

Right now invoke() checks resultCode. For Activity.RESULT_OK it stores Telephony.Sms.MESSAGE_TYPE_SENT. For any other code it first posts a MessageRunnable to the main looper and then stores MESSAGE_TYPE_FAILED. That value is bound at position 1 of dao.updateTypeStatement, with the message id at position 2. The comments already describe it as the message's type written through the type update, but the variable is called `status`. A reader could easily take it for the separate SMS status column. I'll rename it to `type` so it matches the constants and the statement it feeds. Renaming the statement or the constants instead would reach further for no gain.

This is a pure rename inside one method. The branches, the order of the handler post, the bind positions and the transaction all stay the same, so nothing else in this file needs to change. A test should still confirm two things. A RESULT_OK code should write MESSAGE_TYPE_SENT for the message id. Any other code should write MESSAGE_TYPE_FAILED and post the failure runnable.